The article tests do not yet cover the article detail page: loading its hot comment, voting, keeping a favourite, sharing to Qzone and saving an image. Tests that touch sharing also leave shared-SDK state behind for later tests. Each test should start clean so the detail-page flow can be checked reliably.

Today the test class in ArticleTest only stops the stub server and logs out in tearDown. A detail-page test drives the share flow through SnsShareActivity, and it checks that ShareSDK.getShares() has exactly one entry. That shared-SDK record probably persists as static state across Robolectric tests in the same JVM. If it does, a second share test, or a rerun in the same process, would see stale shares and fail. Clearing it with ShareSDK.clear() in tearDown, next to logout, keeps each test isolated. This is simpler than resetting it at the start of each test, and it matches how the session is reset already.

I am also adding the imports the new detail test needs: View, WebView, TextView, ShadowWebView, File and StoragePaths. OlderScreens now points StoragePaths.downloadRoot and metaFile at its temp download directory, so file-saving paths land somewhere isolated. The test should pin down that the hot comment reaches the page through a javascript call, that up-vote and fav reach the server store, and that exactly one qzone share is recorded.